The video layout's flag that records whether its rendering surface exists is named mSurfaceAvailable, which reads poorly next to the listener's readiness callback. Rename it so the name says whether the surface is ready, and have every reader and writer use the new name, with behaviour unchanged.

SurfaceListener writes a boolean on the layout when the TextureView's SurfaceTexture comes and goes. In onSurfaceTextureAvailable it sets mSurfaceAvailable to true and wraps the texture in a new Surface. In onSurfaceTextureDestroyed it sets the flag to false, clears mSurface and calls mListener.onReady. I want the field to be called mSurfaceReady, so the state is named for readiness and matches that callback. This is a pure rename. No assignment value, ordering or callback changes, and the destroyed path keeps returning true so the TextureView releases the SurfaceTexture itself.

Since only the name changes, I keep the same boolean rather than switching to an mSurface != null check, even though the two are set side by side here. The field declaration on the video layout class and any getters or other readers have to move to the new name in the same step, or the build breaks. I still need to search for those. Existing tests that check the flag after the available and destroyed callbacks only need the new name, and they should still see true and then false.